SettingsPanesTest leaves state behind in the shared JVM: the settings-dirty mark and profile p1's watchlists survive into later tests. Other tests that expect nothing marked for sync and no lists then fail, depending on run order. Each test should clean up after itself, and the refresh-interval test should confirm that the change is marked for sync.

Right now stop() only closes standIns. The app container's stores live for the whole JVM, so any settings edit in this class leaves userSettingsRepository's settingsDirty set, and any lists created for p1 stay in watchlistRepository. A later test such as SettingsScreenTest's tunneled-playback check, which asserts that a device preference marks nothing for the backend, then sees leftovers. I'll reset both stores in teardown with runBlocking, calling setSettingsDirty(false) and replaceAllWatchlists("p1", emptyList()). Because the reset writes false rather than clearing to null, the SettingsScreenTest assertion has to be relaxed to "not true" instead of "equals null".

In the refresh-interval test I'll also wait, with a 5-second timeout, until settingsDirty reads true before checking the TTL. That pins down that a profile setting is marked for sync, and it avoids a race in which teardown's reset runs before the pending dirty write lands. I keep runCatching only around the standIns close, so a close failure doesn't skip the reset.